The horizontal picker views size their root row with the bare number -2 as the width. Anyone reading it has to know or look up that -2 means wrap-content. I want the width to say what it means, so that the row's sizing is obvious and harder to get wrong when it is edited later.

In the constructor, rootLayout is a horizontal LinearLayout. It gets a RadioGroup.LayoutParams whose width is the literal -2 and whose height is AppUtils.dpToPx(getContext(), 40.0F). A comment explains that -2 is WRAP_CONTENT, so the row can grow wider than the view and scroll. The magic number is only readable because of that comment, and V4_HorizontalPickerView_Second has the same call with no comment at all.

I'll swap the literal for RadioGroup.LayoutParams.WRAP_CONTENT. That constant is inherited and has the same value -2, so sizing and scrolling don't change. I'll use the constant on the same class I'm constructing rather than a ViewGroup or LinearLayout one, so the call reads consistently. The height and orientation stay as they are. The matching line in the Second picker gets the same edit, and any other picker variants with this pattern probably need a check too. No behaviour changes, so there is nothing new to test beyond the row still scrolling as before.